Several composables, including SpeakerCheckButton and SpeakerCard, fetch theme colors by consuming the color-scheme composition local directly. The premium badge on SpeakerCard also paints its background through `x_2.h`, a helper in app.dispatch whose name says nothing. The same patterns recur across other screens, so theme access is inconsistent and hard to follow. Colors should come from the MaterialTheme color scheme accessor, and backgrounds should use the standard background modifier. Every color, shape and padding must look exactly as it does today. The goal is code that reads as ordinary Compose and has no dependency on the dispatch helper.

Today SpeakerCheckButton and SpeakerCard keep `LocalColorScheme` in a local named `colorScheme`. They call `composer.consume(colorScheme)` and cast the result to `ColorScheme` every time they need a color. That happens for the two values passed through `bk0.v_2.E`, the `onPrimary` and `onSurfaceVariant` values fed into `u_2.a`, the premium badge's `onTertiary`, and the icon tint. The badge modifier is built with `x_2.h(modifier, colorLong, RoundedCornerShape(4f.dp))`. From the way it is called, it probably fills the modifier's background with a packed color and a shape, but its name makes that unclear to anyone reading the card.

The problem is that every screen uses its own mix of raw local consumption and this helper. Other files follow the same pattern: ItemDetails, LanguageRow, ReferenceMusicContent and OptionButton. I want one theme accessor used everywhere. I will route each read through `MaterialThemeKt.getColorScheme(composer, 0)`, which matches how MaterialTheme exposes its color scheme in Compose. I keep the `as ColorScheme` casts so the existing `.onPrimary.value.toLong()` chains and the `bk0.v_2.E` calls stay unchanged. The local variable becomes `MaterialTheme` rather than being deleted. That keeps the shape of the surrounding code the same across all these files, though in this file it is probably no longer read after the switch.

For the badge, I could wrap `x_2.h` or leave it in place, but that keeps the dispatch dependency alive. Using `Modifier.background(Color, Shape)` from foundation says directly what is drawn. The catch is the color type. The helper took a Long, and `Color` wraps an unsigned 64-bit value. So I convert with `Color(long.toULong())`, which preserves the bit pattern rather than doing any numeric conversion. That keeps the color identical to the one read from `onTertiary.value`. The following `.padding(3f.dp)` and the `BoxScopeInstance.align` call with `Alignment.TopEnd` stay as they are.

Once `x_2` and `LocalColorScheme` are unused here, I drop their imports and add `Color`, `MaterialTheme`, `MaterialThemeKt` and `background`. The restart-group keys, the `shouldExecute` dirty-bit checks and the `startReplaceGroup` branches must not move, so I touch only the color reads and the badge modifier. The `0` passed to `getColorScheme` is a changed-flags argument. Since nothing depends on parameter stability here, zero is the right value. I still need to check that every other screen using `x_2.h` converts in the same way, and that `app.dispatch.x_2` does not lose a caller something else still needs.

There are a few edge cases. Each color is still read at its own call site rather than cached, so the order of reads stays as it was. The `0L` placeholder passed to `u_2.a` in SpeakerCard is left unchanged. In SpeakerCheckButton, `selectedColor` and `selectedColor2` both still read `onPrimary`, so their argument positions in `u_2.a` must not be swapped by accident. The premium branch is the only place that builds a background in this file, so the non-premium branch needs no change.

A test should render SpeakerCard with a premium and a non-premium speaker under a known theme. It should assert that the badge background equals `onTertiary` with a 4dp rounded shape and that the icon tint is `onPrimary`. It should also check that the check button and card colors match what the color scheme supplies. A build-level check that no file still imports `LocalColorScheme` or `app.dispatch.x_2` would catch stragglers in the files I have not converted yet.